The six-day forecast pages label each day with the wrong weekday. The near page's first slot shows today's weekday name over tomorrow's forecast, and every later slot, including all three on the far page, is off by one day in the same way. Each forecast day should sit under its own weekday, whether or not weather data is present, so users can trust which day they are reading.

In WeatherNearFragment, bindWeather labels week1 to week3 with WeekHelper.getWeekName offsets 0, 1 and 2. The icons, temps and winds it fills come from getWeather1/getTemp1/getWind1 through the 3 getters. The data is forecast days 1 to 3, but the labels start at today, so every label trails its data by one day. WeatherFarFragment has the same mismatch: offsets 3 to 5 against weather and temp 4 to 6. I could instead move the data back to indices 0 to 2 to match the labels. But day 0 is probably the "today" data the main header already shows, and the pages are meant to cover the days after it. So I keep the data and move the labels to offsets 1 to 3 here and 4 to 6 in the far fragment.

The week labels are set before the null check, so the fix applies equally when w is null. The doc comments also need updating: the class comment and the offsets, and the bindWeather comment, which refers to an unclear a() as the required earlier step. It should name onCreateView, where the views are looked up. The parser's setter calls can be split one per line while I'm there. The tests should pin down week(1) to week(6) beside their matching forecast text on both pages, and week(4) to week(6) beside N/A when there is no data.